Request parameters and a few array and list values are cast to the type they already have in many places. The workflow helper casts every `request.getParameter(...)` result to `String`, casts date array elements to `Date`, and casts list elements to `Object`, and many action classes repeat the same parameter casts. These no-op casts add noise, make the code look as if the types are uncertain, and get flagged as unnecessary casts by compiler and IDE checks. The goal is to drop them so the code reads cleanly and those warnings go away, with no change in behaviour.

In the workflow helper, the session-lookup code reads `repositoryId` and `connection_point` in several branches: when no cached `vwSession` exists, when the connection point differs from the cached one, and in the method that builds a session from repository config. Each read wraps `request.getParameter` in a `(String)` cast. Because `getParameter` already returns `String`, that cast does nothing. The two date-conversion loops do `Date date = (Date)values[i]` before calling `getDateValue`. The substitution-variable loops do `substituionVarValues[j] = (Object)subArrayList.get(j)`, which stores into an `Object[]`. Every one of these casts is redundant, and that is all that needs fixing here.

I will delete the casts and leave everything else alone. The `(Object)` cast can never matter, since any reference can be assigned to an `Object[]` element whatever the list's element type is. The `Date` casts need more care. Dropping them compiles only if `values` is declared as a `Date[]` (or a subtype) in both of those scopes. I still need to check both declarations. If either one is really an `Object[]`, its cast has to stay. I am not widening any types or adding helpers for parameter reads. The goal is a purely mechanical cleanup that a reviewer can verify at a glance.

Since these were upcasts or identity casts, removing them changes nothing at runtime. A null parameter still comes back as null and is still handled by the existing `connectionPoint != null && connectionPoint.length() > 0` check. No `ClassCastException` could have come from these sites before, so none is lost. The substitution arrays keep the same element references. The debug logging keeps the same messages and values. The same redundant `(String)` pattern appears in the OD, CMIS, P8 tracker, repository and sync action classes, including calls nested inside `Long.parseLong` and `Boolean.parseBoolean`. I will clean those in the same pass so the codebase is consistent. I will leave untouched casts that actually narrow a type, such as the `(CMISLogoffMediator)` and `(P8TrackerHistoryMediator)` casts on `getMediator`.

Because behaviour does not change, there is nothing new for a test to assert. What matters is that the code still compiles, especially the `Date` loops, and that the unnecessary-cast warnings for these sites disappear. Existing workflow tests should keep passing unchanged. That includes session creation with and without a `connection_point`, switching to a different connection point, and date-array conversion through `getDateValue`.